The zone detector presenters (panic button, water leak, wireless smoke, wireless glass break and others) build on a shared zone settings presenter and view contract. That contract does not yet declare the per-detector loading steps, the zone id and view accessors, or a typed, non-null list of option rows. Each presenter therefore re-declares the view and zone id it already hands to the base class and has to work around the nullable row list. The presenters should compile cleanly against the shared contract and reach the view and zone id only through it.

At present PanicButtonPresenter takes its view and zoneId constructor parameters as overriding properties, alongside handing them to DefendZoneSettingListPresenter. The water leak, wireless smoke and wireless glass break presenters do the same with explicit overriding properties. The panic button and wireless glass break presenters read the row list through view.getZoneOptionItems(), which is typed MutableList<ZoneOptionItem?>. The contract is changing. The Presenter interface now declares loadAll, onResult, onOptionsLoaded, getView(), getZoneId() and one item-changed callback per detector type. The View exposes zoneOptionItems as a non-null MutableList<ZoneOptionItem> property. Because getZoneId() and getView() are now interface functions, the base class probably implements them from its constructor arguments, and subclasses overriding same-named properties would only duplicate or clash with that.

So I make view and zoneId plain constructor parameters that are passed through to the base class. The get and set panic button calls now use getZoneId(). The row list is reached as view.zoneOptionItems in both places where the heartbeat row is inserted after polling is switched on. The `when` on optionItem.intValue gets an `else -> {}` branch so it is exhaustive as the last expression inside `with`. Codes other than the ones handled explicitly, such as 401, still do nothing. One alternative is to keep the override properties and make the base members open, but that leaves the same state in two places for no gain. The sibling presenters are getting the same treatment, and WaterLeakPresenter also switches from addSubscribe to subscribe2 to match the others. The presenters that are not part of this batch still need checking.

A test should confirm that the panic button get and set requests use the constructor's zone id. It should also cover the set response: after a successful set with code 401 switched on, a heartbeat row with code 403 appears directly below the toggle. After a failed request, panicButtonItem and the displayed values stay as they were.